The detail and display screen tests in SectionsTest build their launch intents through a private string-pair helper. It guesses each extra's type from a hardcoded list of key names, so everything else gets parsed as an integer. This makes the tests hard to read, because "sname" is written as the string "0" but delivered as an int. It also lets a new or renamed key quietly get the wrong type. I want each test to state its extras directly with their real types, so that what the activities receive is obvious at the call site.

Today SectionsTest has a private static `open(Class<?>, String...)` helper. It creates an Intent aimed at the given screen class using the Robolectric application context. It then walks the varargs in pairs. If the key is "name", "databasename" or "statusname", the value goes in as a String. Any other key gets `Integer.parseInt` on its value. The tests for ActivityDetails, ActivityDetails2 and ActivityDisplay all go through it, passing "sname" as text such as "0", "4", "2" or "99".

The problem is that the extra types are decided by a key whitelist inside the test file, far from where the values are written. A reader has to open the helper to learn that "sname" arrives as an int. Any key missing from the whitelist would throw if its value isn't numeric, or be silently stored as an int. The helper also targets a component explicitly. That adds nothing here: `Robolectric.buildActivity` already knows which activity class to build, and the activities only read extras.

I'll delete the helper and write each intent inline with a plain `new Intent()` chained with `putExtra` calls: strings for "name" and "statusname", int literals for "sname". I considered keeping a helper with typed overloads or a builder. For five call sites with two or three extras each, inline chaining is shorter and fully explicit. Since "databasename" isn't used in any test, there's nothing to carry over for it. After removing the helper, the `RuntimeEnvironment` reference goes away with it, since it was written fully qualified. I should check whether the `Intent` import is still needed; it is, for the inline construction.

Edge cases to preserve: the `withoutSnameTheSecondRowIsRead` test must still omit "sname" entirely so ActivityDetails2 falls back to its default row. Inline construction makes that omission visible rather than implicit. "sname" values must stay ints, not strings. If the activities read it with `getIntExtra`, a String extra would return the default and change what row is shown. That would break the "Aarti 1", "Recipe 5" and "Jokes" assertions.

The assertions themselves stay unchanged. The tests should keep pinning down that ActivityDetails with sname 0 shows "Aarti 1" and ActivityDetails2 with sname 4 shows "Recipe 5". Without sname, "Ganpati story 2" is shown. The Jokes display lists two rows, and an unknown category with sname 99 lists none. If these still pass with the typed extras, the refactor has kept behavior equivalent.